The personal-info screen posts profile updates to a server address hard-coded into the code, so it cannot follow a different or changed backend. It should use the app's shared host setting. After a head-picture upload, the image's id should also be kept locally, not just its URL.

In PersonalInfoActivity the profile save sends a POST to a fixed "http://…:8080/EwifiSystem_web/userinfo/add.do" address. The same literal host appears in other screens, such as the seller center, shop settings and the new-goods list, and those are moving to one configurable host. If this screen keeps its literal, it will keep talking to the old server after the rest of the app has moved. So I build the URL from ConfigUtils.getHost() plus the "EwifiSystem_web/userinfo/add.do" path and import ConfigUtils. That lets the host change in one place, not in each screen.

In the head-upload callback the code already saves responseData.image.imageurl under "head_pic_url". The image id comes back in the same response, and I save it next to the URL under "logoimg_id", probably so later profile or merchant updates can refer to the uploaded image. A test should confirm that the request goes to the configured host with the same path, and that both keys are stored after a successful upload.